After a user binds their WeChat account on the bind screen, the app does not remember that WeChat binding. Relaunching or logging in with WeChat afterwards does not show the session as a WeChat login. A successful bind should record the WeChat identity and mark the session as a WeChat login.

In BindWxActivity, the ApiCenterThirdPartiesBind callback checks for a zero retCode, but the first success branch is empty. After that it dismisses the dialog and goes on with the rest of the flow. Nothing records that this device is now tied to a WeChat account, so WeiXinLoginInfo stays unset even when the server accepted the bind. To fix it, that empty branch stores the wxData unionid with WeiXinLoginInfo.setWxunionid and sets WeiXinLoginInfo.setIsWXLogin(true). Putting it in the existing success check keeps a failed bind from marking anything.

I should still check that wxData actually holds the unionid string. The test should do a bind, then a relaunch that reaches YDEHomeActivity with the right account code. It should then clear the WX flag, log in through the WeChat button, and assert getIsWXLogin is true again.